The floating popup's API uses vague method names. "Clear content" does not say that it empties the floating layout, and "submit listener" is too narrow for what the feedback popup's callback does. I want the popup methods renamed to say what they actually do, with every caller updated, so that the live swap and feedback code read clearly and keep working.

In `LiveCCDocSwapRunnable.run`, both branches empty `mLiveVideoContainer`, clear the activity's `popupWindow`, and then place either `mLiveDocView` or `playerView` in the popup while the other view goes into the container. The clearing call is named `clearContent`. It is really about the popup's floating layout, so the name hides what gets emptied. The popup method is being renamed so it becomes `clearFloatingLayout`, which means both branches here have to switch to the new name. The swap order stays as it is: the container is emptied, then the popup is cleared, then each view is added.

This is a pure rename. I am not adding a deprecated alias, because that would leave two names for one operation. Other callers have to move as well. `FreeClassDetailActivity` switches `FeedBackPopupWindow.setOnSubmitListener` to `setCallback`, and any other user of the old names still needs a look. The check that matters is that swapping in both directions still leaves exactly one view in the popup and one in the container.